The Catalog parsing constructor reads the wire format through single-letter calls on the input reader (j, f, e, i, a). You cannot tell which call reads a tag, skips a field, reads bytes, an int32 or a nested message. The parser should read clearly, the same way across all the message classes, so it can be maintained and checked against the field layout.

Right now the loop in Catalog calls input.j() to get each tag and input.f(tag) to skip unknown fields, stopping when that returns false. It reads title and description with input.e(), runs the mode number from input.i() through Mode.forNumber, and adds Summary entries through input.a(Summary.PARSER, extensionRegistry). Each name only makes sense once it is mapped to wire type 2 bytes, varint int32 and length-delimited messages. I plan to call the reader's descriptive methods instead: readTag, skipField, readBytes, readInt32, readMessage. The same renaming is going through ItemList, Bundle2, Summary and BookDirectoryProto, so every message class ends up using one vocabulary.

Behaviour must stay the same. The bitField0 bits, tag 0 ending the loop, skipField false ending it, and an unknown Mode number leaving bit 4 clear all keep their current form. I still need to confirm that MessageReader exposes these names with the same semantics. A round-trip parse test should pin down that title, description, mode, the summary list and the presence bits all come back intact.